In the video groups browser, pressing back from a first-level group fails when the backend gives relative directory names. For example, the top level holds "Music" with no leading slash. The app should return to the top list of groups, showing "Music" again with the VODs title. Backends with relative dirs are valid, so back navigation has to work for them the same way it does for slash-prefixed paths.

When back is pressed, VideoGroupsPresenter normalises currentPath by turning backslashes into forward slashes. It then loads the parent by taking the substring up to lastIndexOf("/"). That works for paths like "/Music" or "Music/Oud". For a top-level relative dir such as "Music" there is no slash, so lastIndexOf returns -1 and substring(0, -1) throws. Back from that level breaks instead of showing the top.

The smallest fix is to clamp the end index with Math.max(0, ...). A dir with no slash then yields the empty string, which is probably what the presenter already uses for the top level. I could special-case "no slash means root" with a separate branch, but clamping keeps one code path and leaves slash-containing paths unchanged. It is worth checking that loading the empty path really requests the root listing and resets the title to the VODs string, since the test asserts that.

The test should run a throwaway HTTP backend on 127.0.0.1 with a random port. It answers the query "dir=Music" with a single leaf "Oud" at "Music/Oud", and anything else with a node "Music" whose dir is "Music". After signing in and pointing AppRunner at that backend, the test opens video groups, clicks Music, and checks that Oud appears. It then presses back and checks three things: Music is listed again, Oud is gone, and the title equals R.string.vods. The backend stops in a finally block so a failing test does not leak the server.